On a fresh install the home screen never asks for ad consent. The consent lookup runs before the remote config has delivered the publisher id, fails, and is never tried again. Separately, the screens keep working after the user leaves them. Countdown timers on the verify screen and others keep running and can open the next screen from an activity that is already gone. Database listeners stay attached after the screen stops, and an empty snapshot can crash them. Consent should be requested as soon as the publisher id arrives. A screen that is stopped or destroyed should do nothing further.

Today Ba1Activity asks for consent with whatever publisher id is stored under "dldms". The onFailedToUpdateConsentInfo callback is empty, so a first launch with no stored id simply gives up. The ValueEventListener in onStart writes "varchar" and "dldms" into preferences but nothing reacts to the id arriving. It is a local variable, so it is never removed, and every onStart adds another one. It also dereferences the DataBase object without checking for null. MainActivity has the same listener pattern. Its 90-second timer and spots dialog, and the two timers in Ba3Activity, are started anonymously and outlive the activity. Ba5Activity's 9-second timer does the same.

For consent, I don't want to poll or re-run the whole consent flow on every data change. If the failure happens while "dldms" is still empty, I keep the failing listener in a field. When onDataChange stores a publisher id, I take that listener, clear the field, and call requestConsentInfoUpdate again with the new id. That reuses the existing form-showing path and fires only once. The listeners become fields, are added in onStart and removed in onStop. A null snapshot returns early. Timers and dialogs become fields too, and onDestroy cancels and dismisses them. Ba3Activity's alertDialog is assigned inside onTick, so it may still be null when the activity is destroyed and needs a null check.

For the tests, the consent test should now start with no "dldms" in preferences. It opens home and expects the form with "Non-personalized ads", which proves the retry after the config delivers the id. The licence-dialog and phone-screen tests would probably now hit that consent form as well, so they set ConsentStatus.PERSONALIZED first to keep it out of the way.

The verify test should keep an ActivityController so it can pause, stop and destroy the screen after it moves on to Ba4Activity. It then advances another 50000 ms and asserts nothing else is started. That covers the point where the longer countdown would probably have finished and fired. Ba5Activity and MainActivity get the same cleanup, though they are not covered here.